The thermostat dashboard presenter has fallen behind the shared code around it. It still uses the old analytics tracker, the old permission validator, the old factory and request-pair accessors, the old view callback and the old base-presenter field names, while the light presenter, the thermostat dialog and the schedule screen have already moved on. It no longer fits those APIs. Worse, its device-data loader throws an error instead of returning the thermostat. The presenter should work against the current shared APIs and hand back the current thermostat item, so the dashboard dialog opens and behaves as before.

Right now the presenter builds its command controller from systemGroupStore and errorPresenter. It reads the thermostat list response from systemGroupStore, builds the item with a ThermostatValidator and the factory's create method, and pushes it to the view through showDialogItem. In handleSubmitResult it reads the request and state as public fields on RequestAndState, and trackEvent goes through EventTracker. loadDeviceData is declared to return Object and just throws AbstractMethodError. Anything in the base class that relies on it will crash instead of getting data.

The light presenter and the thermostat dialog show where the shared code now stands. The base presenters expose host, and the factories use createItem. Analytics goes through PendoAnalytics.trackLocationEvent. The dialog fragment now implements bindThermostatItem rather than the old callback. So the thermostat presenter needs the same set of renames: host and errorHandler in createComponent, host for the response lookup, createItem on the factory, ThermostatsAnyPermissionCheck as the permission argument to validate, getLeft and getRight on the request pair, bindThermostatItem on the view, and PendoAnalytics for the event. I keep the same trackLocationEvent arguments, so the reported category, location and event text stay the same.

For loadDeviceData I could keep it abstract-ish and make a subclass supply it, but this presenter already has getDialogItem, which does exactly the lookup needed. Narrowing the return type to ThermostatItemEntry and delegating to getDialogItem matches the light presenter. There loadDeviceData returns the card item that callers read the underlying data from. It also avoids a second, possibly diverging, lookup path.

On edge cases, getDialogItem returns null when the list response is missing or when the device id is gone from the map, for example after the thermostat was deleted. That null now flows out of loadDeviceData too. Callers in the base class probably need a look to be sure they tolerate a null item rather than dereferencing it. The refresh path already guards with a null check before binding. handleSubmitResult must still submit only when the pair and both sides are non-null, and must still run the dismissal check either way. Only the accessors change, not the condition.

A test should pin down a few things. With a list response containing the device id, loadDeviceData and the refresh path return and bind the built item. With the id missing, or no response at all, it returns null and binds nothing. handleSubmitResult should call submitThermostatModeRequest with the left and right values, the device id and "Feature Screen" only when all parts are present. trackEvent should report under "Thermostat_Event_Transparency" and "Dashboard".